The Recommended list built from the user's YouTube activity feed shows nothing or broken entries. Items are keyed by the activity's own id rather than the uploaded video's id, and items missing a duration or view count abort parsing. Entries should show and play the right videos.

Right now each item's id comes from the item's own "id" in the activities response. That is the activity's id, not a video id, so anything that later plays or looks up the video gets the wrong key. The parse also calls getString("duration") and getLong("viewCount") on contentDetails. When those fields are absent, that throws inside the try. Per the existing comment, items parsed before the failure stay in the list and the rest are dropped, so a missing field on the first item leaves the list empty.

I'll read the id from contentDetails → upload → videoId instead. For duration and viewCount I'll switch to optString and optLong, which fall back to an empty string and 0. VideoBean and whatever shows duration or views should probably be checked to make sure those defaults display sensibly. An activity item with no "upload" object would still throw at getJSONObject and end the loop, so that case probably needs a look. A test should feed an activities response and assert that the rows carry the upload video ids and that items without duration or viewCount are still listed.